Language-dependent text in the label editor, and in many other screens, decides between English and Chinese names through a second, separate language accessor. Every screen should follow the app's single language setting, so that choosing English reliably shows English subject names everywhere.

Right now EditLabelAdapter picks the instrument title in two item layouts by checking whether PrefsUtils.getLanguage2() equals "en". If it does, the adapter shows getSubject_enname(); otherwise it falls back to getSubject_name(). The same getLanguage2() check appears in Channel and many other adapters, and ChooseCountryActivity also calls getLanguage2(). That leaves two language sources, and they can disagree. I want one source, so every call site should switch to PrefsUtils.getLanguage() together rather than patching a few. Reconciling the two values inside PrefsUtils would keep the duplication alive. ChooseCountryActivity also needs its BonusNoteContract import moved from contract to mvp. Whether getLanguage2 has any callers left still needs a look.

The exact "en" comparison stays as it is, so anything else, such as "en-US", still shows the Chinese name. A null return would throw on equals, as it does today, so I need to confirm what getLanguage() returns when nothing is stored. A test should set the language to "en" and check the English subject name appears in both item types, then set any other value and check subject_name appears.